On a cold start with quick password and fingerprint sign-in both on, the app should open the biometry activation screen. That screen should show its "Sign in with biometry" title, and its "Use PIN code" button should take the user to PIN code entry. Today that first screen does not reliably do this.

The activity that hosts the composition comes from `jl4.a`, which today reads `LocalContext`. Inside Compose that is probably a wrapper rather than the activity itself, so anything on the biometry screen that needs the activity cannot get it. I am switching it to `LocalActivity`. I am also pointing the nav renderer's biometry branch at `FilterScreenHelpers.BiometryScreen` instead of `BiometryScreens.biometryScreen`, so the first screen draws its title and PIN code button. That renderer choice is mine; I should still check what each of the two does before relying on it.

The platform prompt also needs an entry point that takes a plain `Context`, so I am adding `showBiometricPrompt`. It wraps `BiometricCallback`, and the negative button reports `NEGATIVE_BUTTON` as an error result. `BiometricState` is held weakly by the callback and strongly by the button's listener.

The existing tests cover the prompt path. The new test needs to pin down the cold start itself:
- Biometrics available and both preferences set.
- The update offer closed.
- The route is `BiometryRoute` and the title appears.
- Tapping "Use PIN code" lands on `PinCodeRoute(PinCodeEvent.ENTER_PIN_CODE)`.